Every Robolectric test that needs a logged-in user repeats the same password-login steps against the login screen. It starts the app, fills in the account and password fields, ticks the privacy selector, taps login, and follows to the next screen. The wallet tests do this in three places, and the mine, main-screen and create-room tests each have their own copy. Any change to the login screen then means editing every copy. The login flow should live in one shared place in the test helper, and the tests should use it, so each test reads as the scenario it checks.

WalletTest has the login sequence written out three times: in walletPasswordIsSetWithThePhonesCode, in firstChargeOfferOpensInTheRoomAndIsBought and in the openWallet helper. Each copy calls start.run(2), takes the last activity as the login screen, sets accountEditText and passwordEditText, clicks privacySelectorImageView and then login, and calls start.follow(). AppStart.enterRoom already has the same steps inline, so the logic effectively lives in at least five places across the test suite.

I'll pull the sequence out of enterRoom into a public AppStart.login(phone, password) that returns whatever follow() gives. enterRoom then calls it, and so do all the test files. Returning a plain Activity, not MainActivity, matches how the callers use it. walletPasswordIsSetWithThePhonesCode casts to MainActivity itself because it reaches into mineFragment, and the others keep treating the result as an Activity. I'm not adding a "login and open a tab" variant. Wallet and Mine both select tab 3 afterwards, but what follows differs per test, so the shared part should stay at the login.

While I'm here, MineTest and MainScreenTest each keep a private idle(View) and texts(...). I'll move idle into AppStart as a public static and remove the private copies, along with any imports that stop being used. The two copies aren't identical. MineTest's uses idleFor(100ms) and MainScreenTest's uses a plain idle(). The shared one uses idleFor, which advances the clock 100ms on each of the 20 passes for MainScreenTest, where the plain idle() did not advance it at all, and that should be harmless. Both tests now import AppStart.texts, so AppStart probably already has or still needs a matching static texts. I need to check that. In WalletTest, the List, TextView and Activity imports may become unused and should be checked.

No behaviour changes in the app itself, so there's nothing new to pin down with a test. The existing wallet, mine, main-screen, create-room and room-entry tests all still passing through the shared login is the check that the extraction is faithful.